Code that holds a Page cannot get the page's own resource dictionary or its parent page-tree node as typed objects. It has to read raw entries and cast them. Callers such as a form field's font lookup need both to find resources directly on the page and then up the page tree.

Right now Page only knows how to copy itself. Everything else comes from PdfPage, and nothing on it hands back /Resources as a BilevelImagePage or /Parent as the OutlineItem node type. The tree node type, OutlineItem, is now getting its own getResources. So a page-level accessor for its own Resources, plus one for its Parent node, lets a caller check the page first and then climb the tree. I'll use getTyped with Constants.BILEVEL_IMAGE_PAGE and Constants.OUTLINE_ITEM so the entry probably comes back resolved and already wrapped in the right class, not as a bare dictionary needing a cast. The names are a bit unclear: "getOutline" really returns the Parent node. I document that in the javadoc.

The resource accessor deliberately does not follow inheritance. Inherited values need the tree walk, which callers do themselves. A missing entry returns null in both cases. A test should pin down three things. A page with its own /Resources returns that dictionary. A page without one returns null even when its parent has resources. /Parent comes back as an OutlineItem whose own resources are reachable.